The StunClient constructor takes an integer called sMode and stores it in a private field named stunMode. The value is really the channel the client serves, so the names mislead readers and callers. Rename the parameter and the field so they say what the value is. Behaviour should not change.

Right now StunClient takes an int sMode and copies it into a private field, stunMode, which starts at 0. Both names suggest a STUN mode setting, but the value actually identifies a channel. Anyone reading the constructor signature or the code that uses the field would guess its meaning wrong. I'm renaming the parameter and the field to channel and assigning it with this.channel = channel. A separate parameter name would also work, but sharing one name is the usual Java constructor style and leaves no ambiguity.

The field is private, so the rename only affects this class. I still need to update every place inside StunClient that reads stunMode. Callers pass the argument by position, so they keep compiling without edits. The initial value stays 0 and the order of assignments in the constructor stays the same, so nothing observable changes. There is no new behaviour to test. A successful build, plus checking that the value passed in still arrives where it is used, is enough.